On the offline device settings screen, the work light, motion detection and cloud storage switches talk to the device directly on the UI thread, so a slow or unreachable device freezes the screen on every press. When a change fails, only the cloud switch is moved back. Moving it back also sends the opposite value to the device. If loading the settings fails, the first press on the light or motion switch is silently ignored. After a successful rename, the screen still holds the old name internally. All three switches should respond immediately. On failure they should show a message and return to the position that matches the device, without sending anything more. The first press should always count.

Right now each switch listener calls the SDK inline. The work light listener calls DoyogLibSetWorkLight and the motion listener calls DoyogLibSetMotionDetectionOnOff. Both only log the result, so on failure the switch stays in a position the device never took. The cloud listener, set up when message 1 arrives, calls DoyogLibSetCloudStatus. On a result of 0 it shows a Toast and calls setChecked with the old value. That setChecked fires the same listener again, which sends a second SDK call with the reverted value. All of this runs on the UI thread, which blocks while the device is slow or offline.

I want to move the SDK call off the UI thread, the way the unbind, rename, format and reset actions already work. A small thread class takes a message code and the on/off value, makes the matching SDK call, and posts the result back through handler. I'll use code 11 for the light, 12 for motion and 13 for cloud. arg1 carries the result and arg2 carries the value that was sent. One class covers all three switches because they differ only in which SDK call they make. A shared handler case can then pick the switch by msg.what. The other settings screen needs the same thread class and codes, so both stay consistent.

When the result is 0, the handler shows operator_fail through ToastMessage, which makes the Toast import unnecessary. It then sets the switch to the opposite of arg2, the position that matches the device. That setChecked still fires onCheckedChanged, and the listener has no way to tell it apart from a user press. I'll add a switchRevert flag, set just before that setChecked and cleared just after, and have every listener skip sending while it is set. Both the listener and the handler run on the UI thread, and setChecked calls the listener synchronously, so a plain boolean is enough.

The init flags have their own problem. initWorkLightCheck and initActiveCheck start true and exist to swallow the first onCheckedChanged while message 1 applies the loaded values. Message 2, the load-failure path, never clears them, so the user's first real press on either switch is swallowed instead of sent. Clearing both in case 2 fixes that. The AP settings screen probably has the same gap with its initCheck, so I'll clear that too. While I'm in the handler, the rename success path updates the label and Commend.renameDevice but not deviceAlias. Anything that later reads deviceAlias, probably the rename dialog or the result passed back to the list, would still see the old name, so I'll assign newName there as well.

The asynchronous send changes what the tests can assume. A press returns before the device has been set, so the existing tests that press all three switches and then read the device must wait for the states to arrive. A helper that polls the device's light, motion and cloud values, with a timeout, covers that.

New tests should pin down several things. On the offline screen, after a load failure, pressing the work light switch turns it on immediately. It should then come back off with operator_fail once the refusal arrives. On the IP screen, with the device rebooting, pressing cloud and light leaves the cloud switch in its new position right away. Both switches should later return, with exactly two toasts and no further toasts afterwards. That shows the revert itself sends nothing.